The interstitial loading code is hard to follow. The toast runnables store their InterstitialAdapter in a field called `handle`, which gets confused with the ShowHandle/LoadHolder "handle" in the listener. The manager's queue is a raw LinkedList that needs casts wherever it is polled. Other locals have unclear names such as `therf`. The code should read clearly and type-check without casts, and behaviour should stay the same.

LoadFailToast keeps the InterstitialAdapter it reports on in a field named `handle`. In AdListener, though, `handle` means the LoadHolder passed back from callbacks. So a reader sees `this.handle.adUnitId` and can reasonably think it is the holder. I'm renaming the field and the constructor parameter to `adapter` in LoadFailToast, and doing the same in LoadStartToast and LoadSuccessToast so all three match. The toast text stays exactly the same: placementId, the adapter's adUnitId, then ":load fail", ":start load" or ":loaded".

The same cleanup applies around these classes. Typing `queue` as LinkedList<InterstitialAdapter> removes the cast on `poll()` in AdListener. ApplovinInterstitial instances still go into it. The ShowHandle casts on `timer.holder` also look unnecessary, but the holder's declared type probably needs a check first. I'll rename `therf` to `manager` and drop the pointless aliases in ListFetchTask and onGroupsReady. Any caller that reads `.handle` on a toast will fail to compile, so I need to search the whole project for those. Nothing here changes behaviour. A test could check that each toast still reports the adapter's adUnitId.